The mimic-taiko trainer is out of step with the rest of the rhythm code. It still looks up its levels in the old pattern table and calls older names on the timeline helper, the score rules and the analytics events. It also builds its observable state through a Compose helper the module no longer uses. The new mimic-taiko game screen needs to open a level by category id and level index, play it on the drum, judge the taps, save stars and log start and clear events. Please bring the trainer in line with those APIs.

RhythmTrainer's constructor resolves its category with TaikoCatPatterns.INSTANCE.findGroup, null-checks it, and takes the pattern from getLevels() at patternIndex. It walks TaikoCatPatterns.INSTANCE.getGroups() to find the category's position for analytics. Every piece of UI-visible state, from state and beatIndex to playMode and showWarning, goes through SnapshotStateKt.mutableStateOf$default with its defaulted policy arguments. During play it calls MimicTimeline.companion.buildTimeline, beatDurationSec and slotDurationSec. At the start it logs sessionStart, and at the end it rates through ScoreRules.INSTANCE.rating and logs sessionComplete.

The game screen and its test expect a trainer that fits the current rhythm package. Categories come from CategoryRegistry.INSTANCE, where findGroup and groups are what the activity uses. The timeline builds with MimicTimeline.companion.build, the same call the test makes to predict tap times. So the trainer has to agree with those names, or the screen and the test would disagree with it about where the mimic bar starts. I point both lookups at CategoryRegistry.INSTANCE and use build, beatSec and slotSec in scheduleBeat and the tick logic. I reach the score rules through ScoreRules.instance and log the start and finish as playStart and stageClear. The arguments stay as they are: section, category index, pattern index, plus the rating at the finish. Whether the analytics side reads these as the same events as before still needs a look.

For state I go through RuntimeBridge.mutableStateOf with just the initial value, rather than the defaulted-argument form of the snapshot helper. This keeps the trainer off a Compose internal calling convention. The values stay MutableState, so the screen can still observe them. A Kotlin property delegate in the trainer would be the other obvious route, but it would change the shape of every getter and setter the screen and test call. The bridge leaves those alone. The level list probably comes back less specific than the pattern field's type, so I cast to Measure when taking it. A wrong index or type will then fail at construction, not deep inside playback.

Edge cases stay much as before. An unknown categoryId still fails checkNotNull in the constructor; the activity avoids that by falling back to the first group and clamping the level index into range. The category-position loop still leaves -1 if nothing matches, and that value goes to analytics. The beat-grid catch-up in scheduleBeat keeps its rounding: it moves the start by whole beats, with at least one frame per beat. It just uses beatSec now, so that helper has to return the same beat length the old one did, or the catch-up and the "ready" hint timing would drift.

Other code has to agree with these names as well. That covers the registry's findGroup and groups, the timeline companion's build, beatSec and slotSec, the instance field on ScoreRules, the two analytics factories, and RuntimeBridge.mutableStateOf for both non-null and null initial values. judgeResult and hint start as null, so the bridge must accept that.

A test should open the first level of the "basic" category the way the stage list does, drive a fake engine clock, and tap at each active slot of every mimic bar. It should then check that the trainer reaches FINISHED, that three stars are saved for that level, and that the next level opens. A variant with taps well off the beat should pin down that the rating drops and fewer stars are saved. That confirms the rating from ScoreRules.instance is what saveStars stores.